Every dialog fragment in the app copies the same window setup. In onCreateView each one drops the title, makes the dialog cancellable and sets whether an outside touch cancels it. In onStart each one sets gravity, width, height and a transparent background. These copies drift and make each dialog longer than it needs to be. The cancel-order dialog should use one shared setup and still look and behave exactly as it does now.

In CancleConselorOrderDialogFragment, onCreateView requests FEATURE_NO_TITLE, sets the dialog cancellable, allows cancelling on an outside touch and inflates alert_view_cancle_order. onStart zeroes the decor view's padding, sets bottom gravity, sets the layout to MATCH_PARENT both ways and applies a transparent background. The sibling dialogs repeat the same steps. Only four things differ between them: the layout, the outside-touch flag, the gravity and the height. So I move these steps into BaseDialogFragment as two protected helpers. I prefer that to a static utility because every dialog already extends that base class and the helpers need getDialog().

This dialog is the awkward one, because it also clears the decor padding. The placement helper therefore returns the Window, which may be null, and I keep the null check here before clearing the padding. The call order within onStart does change: the padding is now cleared after gravity, layout and background are set. Those settings should not depend on one another, but it is worth a quick check. The other dialog fragments switch to the same helpers and drop their unused Window imports. A test should confirm that this dialog still cancels on an outside touch, sits at the bottom, fills the screen and has no padding or opaque background.